The dependency bindings in AppModule2 expose interfaces whose names say nothing true about what they do. The "phone number rule" is bound to an amount validator. The "remote fetcher" actually resolves numbers from the device contacts. The "view callback" and "resource id provider" are really keyboard and screen helpers. Anyone reading the module, or the component that exposes these bindings, gets misled about what each dependency is for. The bindings and their component accessors should carry names that match their real roles, and every consumer should keep receiving the same implementations.

Today AppModule2 provides a PhoneNumberRule that is built as a new AmountValidator. Its doc comment even says the rule is bound to AmountValidator. The RemoteFetcher binding takes the Context's ContentResolver and the PhoneNumberService and returns a ContactNumberResolver. ViewCallback comes from a DefaultViewCallback, and ResourceIdProvider comes from a DefaultResourceIdProvider. The implementations AmountValidator and ContactNumberResolver already reveal the real purpose: amount checking and contact list lookup. The interface names hide that, which is the whole problem.

I plan a pure rename of the bound types and provider methods. PhoneNumberRule becomes AmountRangeRule. RemoteFetcher becomes ContactListHelper. ResourceIdProvider becomes ScreenHelper, and ViewCallback becomes KeyBoardHelper. The keyboard interface is imported from shared.lib.core.util rather than app.charge.core, so it can be shared beyond the charge feature. Its default implementation is imported from app.charge.core as DefaultKeyBoardHelper, and the screen one as DefaultScreenHelper. The provider bodies stay as they are in spirit. AmountValidator is still what backs the amount rule, and ContactNumberResolver is still built from the content resolver and the phone number service. I'm not changing behaviour or scoping, only the names, so the dependency graph keeps its shape. I will also update the doc comment on the amount rule so it no longer names the old type.

Everything that consumes these bindings has to move in the same step. The AppComponent interface swaps its getters to getAmountRangeRule, getContactListHelper, getKeyBoardHelper and getScreenHelper. The component implementations' provider fields and imports follow, along with the factory classes those implementations reference, such as AmountRangeRuleFactory, ContactListHelperFactory, ScreenHelperFactory and KeyBoardHelperFactory. In the same sweep, JsonSerializer becomes UssdGenerator across the component and its importer package, and the network component renames its interceptor factories and FeedRepository. Injection sites in feature code that ask for the old types probably exist too and still need a look, because Dagger fails at compile time on any missing binding.

The key check is that the graph still compiles and that each component getter returns the same implementation class as before. getAmountRangeRule should yield an AmountValidator. getContactListHelper should yield a ContactNumberResolver wired with the context's resolver. A test should pin down those instance types and confirm no lingering references to the old names remain.